Binding classes such as JobDetailSimpleRecommendItemBinding expose fields and setters but give callers no way to inflate their layout and get a typed binding back. Adapters and fragments need to create these item views from a LayoutInflater and a parent, as with other data-binding classes.

Today JobDetailSimpleRecommendItemBinding is an abstract ViewDataBinding subclass. It holds view fields and an abstract setJob(RecommendJobData) whose implementations store the job and request a rebind. Nothing in the class tells callers which layout it belongs to or builds an instance, so callers probably have to go through DataBindingUtil and cast. I will add the standard static inflate(LayoutInflater, ViewGroup, boolean), delegating to ViewDataBinding.inflateInternal with R.layout.job_detail_simple_recommend_item and a null component. This matches the usual data-binding inflate entry point, so call sites read the same way as elsewhere.

The same method goes on the sibling binding classes, each with a layout id, though some pairs share one. Mapping a class to the wrong layout is the main risk, because inflateInternal would return a binding of a different type or fail. Some of these pairings still need a look. CheckableLabelBinding, for example, points at entry_history_recommend_header. Tests should inflate each binding against a parent with attachToRoot set to false. They should assert a non-null instance of the expected class, with its root view present and not attached to the parent.